The feedback list no longer builds against the reworked profile lookup, which no longer hands back a DataInfo directly. The current user's own entries still need to show their username and profile head image, with the same results as before.

In both branches that render the current user's own feedback rows, the adapter reads the username from UserManager and calls ProfileManager.getProfile(mUserName). It assigns the result straight to a DataInfo, then reads info.metaDataProfileInfo.headImg to build the "file://" image path. The profile lookup probably now returns a separate profile type, so that assignment no longer compiles. The other callers, such as YJEditBaseController, RemindAddNewController and ChooseRemindFriendsAdapter, convert the lookup result through DataInfo.ofProfile. I'll do the same here rather than change the field access or add a second image path. That keeps the rendering code and the existing comment's guarantee untouched.

The comment says getProfile must return a profile with metaDataProfileInfo. The conversion therefore has to fill that field, or the head image read throws. Those other callers now key the lookup by userid. This adapter still passes the username, and that needs a look to confirm it matches what getProfile expects. A test should check that both of the adapter's own-entry branches show the username and the head image path from the current user's profile.